The project repository keeps a public "current project" field that is set whenever a new project bean is created. Nothing in the codebase should depend on this hidden, shared state. The repository should create and return project beans without remembering one as "current."

Right now `ProjectRepository` has a public mutable field `currentProject`. The method that builds a new `ObProjectBean` fills in `resultDir` and `thumbnailPath`, creates the result directory, then assigns the bean to `currentProject` before returning it. That makes a global "current" selection a side effect of creating a project. Because the field is public and the repository also runs work on a single-thread executor, any reader gets whatever was created last, with no clear owner. The bean is already returned to the caller, so the field adds nothing the caller doesn't already hold.

I'm deleting the field and its assignment outright instead of wrapping it in an accessor or making it private. An accessor would keep the same implicit coupling alive. Before I do this I still need to search the project for any reads of `currentProject`. Those callers should use the returned bean or pass the project explicitly. A test should check that creating a bean still sets its directories, makes the result directory, and returns it.